Asking the in-memory certificate store for certificates with a selector that has no subject DN (for example, one that matches only on serial number) fails with an unhelpful error instead of a clear store error. Callers should get a CertStoreException saying the selector gives no subject DN.

MemoryCertStore's getCertificates pulls the subject DN out of the selector. If the selector doesn't return a Name object, it wraps the failure in a MemoryCertStoreException. If the DN is simply null, though, it goes straight on and calls getRFC2253String on it to look up certs_. That is probably a NullPointerException, which callers can't tell apart from a real fault. My plan is to check for a null subjectDN right after extraction and throw a MemoryCertStoreException with its own ":7" location code, the same style as the existing ":3". The database store has the same gap when neither email nor DN is present, so I'll give it a matching guard so both stores behave alike.

The test should build a memory store through CertStoreFactory with a "memory" GenericCertStoreParameters. It then gets certificates with an X509CertSelector that sets only a serial number and expects a CertStoreException. That relies on MemoryCertStoreException being a subtype of CertStoreException, which I should confirm.